The registration task reads the SOAP namespace and method name from preferences, but stores them in fields called userName and password. The matching PrefKeys constants carry the same misleading names. Readers assume credentials are involved when they are not. The names should say what the values are, and behaviour must not change.

Right now RegistrationTask loads two values from the "client_preferences" store under KEY_USER_NAME and KEY_PASSWORD. It puts them in activity.userName and activity.password and passes them as the two arguments of new SoapObject. The stored keys are literally "registration_namespace" and "registration_method". The defaults are NAMESPACE and "RegisterUser". So these are the SOAP namespace and operation name, and the credential names are simply wrong. I am renaming the constants to KEY_NAMESPACE/DEFAULT_NAMESPACE and KEY_METHOD_NAME/DEFAULT_METHOD_NAME, and the activity fields to namespace and methodName. Adding new constants alongside the old ones would leave the misleading names in place.

The string values of the keys stay the same, so preferences already saved on devices still resolve. The complaint constants in PrefKeys have the same kind of mismatch. They are CLIENT_NAME_KEY and similar names sitting on "complaint_soap_action" and friends. I am renaming those too, along with the fields that read them in the other activities. The activity class declaring userName and password probably needs its fields renamed, which still needs a look. RegisterTest overrides the method key with "NoSuchOperation", so it must switch to KEY_METHOD_NAME. That test should still show the network error toast, though that alone does not prove the method name still reaches SoapObject, since a failed call shows the same toast.